The prefix and suffix slots of TextFieldContent are typed with the unclear name `tx`, so it isn't obvious they hold composable content lambdas. That makes the text field's content code hard to read and maintain. The wanted outcome is that these fields and the matching constructor parameters use a descriptive type name, consistent with the rest of the codebase.

TextFieldContent stores `enabled`, `style`, `prefix`, `colors`, and further layout values. It also stores a `suffix`, and its constructor takes each of these and assigns it. The prefix and suffix are typed `tx`, which reads like a throwaway name. Elsewhere the same type is built as `new tx(key, true, body)` to wrap composable bodies, so it is really a composable lambda holder. I'm giving that type a meaningful name across the project, ComposableLambda. In this class that means retyping the two fields and the two matching constructor parameters. Field names, parameter order and assignment logic stay as they are.

Because this is a type rename, every use of `tx` has to move together. That covers fields such as `placement` and `label` in other iq0 implementations, the `slotContent` parameter of the saveable-state `b` method, and the construction sites. A blind text replace is risky, because local variables that happen to be called `tx` are not this type. The quaternion math with `tx`/`ty`/`tz` is one example, and those probably should keep their names. The check is simply that everything compiles and that existing composition behaviour is unchanged.